The empty-input placeholder in AnimatedContentWrapper still uses the Material role color onSecondary. The rest of the UI is moving to the app's own semantic palette, with muted, text, danger and mint. The placeholder should use the muted tone so hint text matches the other secondary labels.

When the collected textState value is empty, AnimatedContentWrapper draws a placeholder with x0.b2_2.b. The text comes from string resource 2131689609 and the style is the j field of the current x0.t2_2. Its color comes from ColorPalette.getOnSecondary. That is a Material role name, not a meaning. The surrounding screens are moving to semantic accessors. In TextButtonContent and ResetSessionLambda, the labels that used onSecondary now use getMuted. So I make the same substitution here and nothing else.

I leave the string, the style, the 131066 mask and the empty-length condition as they are. Choosing getText or getTextMid would not match what the sibling labels use for muted copy. Any other remaining getOnSecondary callers probably need a look for consistency too. A test or screenshot should confirm that the placeholder appears only when the text is empty and takes the muted color in both themes.